In the delivery day picker, a day that was shown as unselected keeps the black text colour after it becomes selected, because the list recycles rows. Selected days should always show the text colour the row layout defines, so the selection looks the same every time.

In onBindViewHolder, a row that is not at selectedPosition gets the non-default background, and textViewDeliveryDay is set to R.color.blackText. The selected row gets address_background, but its text colour is never set. A recycled holder that was last bound as unselected therefore keeps the black text when it is rebound as the selected day. The text colour is only ever forced one way and never restored.

I want to capture the text view's original ColorStateList once, when the ViewHolder is built from the inflated binding, and put it back in the selected branch. I could hardcode a colour resource instead, but then I would be copying whatever the layout XML declares, and it could drift from the layout. Keeping the ColorStateList also keeps any state-based colours the layout defines. A test should bind a holder as unselected, then rebind it as selected, and check that the text colour matches the freshly inflated default.